QueryResultCursor still reads row and column data through the old accessor names on AttributeMetadata: getValue(name), getValue(name, index) and getValueCount(name). The metadata type now exposes get, getAt and count as its accessors, so this class no longer matches that API and probably fails to compile against it. The class should use the current accessors everywhere it reads values or counts. Behaviour must not change: column names, sizes and lookups, and the joining of multi-valued fields, should all work exactly as before.

QueryResultCursor pulls values out of AttributeMetadata rows in several places. It counts values per token when building rows. It reads "info:columnsize" and "info:name" when it builds column metadata. It matches a name case-insensitively against "info:name" when it searches the column list. It reads "ColumnName" at index 0 to get a key. When it fetches a cell, it counts the key's values and then returns null for zero, the single value for one, or each value followed by the separator for more than one. All of this goes through getValue, the indexed getValue and getValueCount, which the AttributeMetadata type now provides as get, getAt and count. The fix is to rename the calls one for one.

I don't want a local adapter or wrapper that keeps the old names. That adds indirection for no gain, and the file has no other reason to keep them. The mapping is direct: the unindexed getValue becomes get, the overload with an index becomes getAt, and getValueCount becomes count. The indexed form is easy to miss, because getValue(key, i) inside the join loop and getValue("ColumnName", 0) have to become getAt, not get. I should still check that get returns the first value, as getValue did. I should also check how count and getAt handle a missing key, because the zero-count branch depends on count returning 0 and not failing.

No other file changes. Tests should pin down the cell results: null for a key with no values, the plain value for one, "a;b;" style output for several. They should also cover the column lookup by name ignoring case, and the fallback to the passed name and default length when there is no metadata row.